The service message handler still calls the older inline helper class for error logging and for building error detail strings, and it types the logger snapshot as the old counter snapshot class. The rest of the project is moving to a shared set of helper and type names, so this handler falls out of step with the other files and probably stops building. I want the handler brought in line with those shared helpers and types. Every reply, log entry and error detail it produces must stay exactly as it is today, because clients read these messages and errors.

Today the handler reaches into InlineHelpers in three ways. When a reply fails it calls logError with the error, a decoded message, FileLogger.INSTANCE and a decoded tag. When the caller's uid is wrong it calls appendDecodedInt to write a decoded label and callerUid into a StringBuilder, then appends another decoded string and Process.myUid(). For a blank id with an id-requiring command, or an unknown command, it calls decodedWithInt to get a finished detail string. In case 9 it stores Logger4.snapshot() in a CounterSnapshot and reads its name into a Bundle.

The trouble is naming, not logic. Other files are moving to shared helpers and shared types at the same time: ArraySets becomes ArrayUtils, EmptyItemList becomes EmptyLists, and new small wrappers appear on ResourceUtils, Utils and StringBuilderUtil. This handler's helpers need to move to SerialUtils: reportError, appendIntOnly and buildWithInt. Logger4.snapshot() probably now returns the type Snapshot. I could add forwarding methods to InlineHelpers and leave the call sites alone, but that keeps two names for one helper. Calling SerialUtils directly matches what the sibling classes do.

Things I need to check before switching: reportError must take its arguments in the order error, message, logger, tag, or the log entry gets mixed up. appendIntOnly has to append the decoded label and then the int in place, because the code keeps appending to the same builder afterwards. buildWithInt has to return the built string, not void. Snapshot still needs a name field for the bundle. Every decode key, ErrorCode constant and the set {1, 5, 2, 3} stay exactly as they are. Any other caller of the old InlineHelpers names or of CounterSnapshot still needs a look. If those classes are going away, those callers have to move at the same time.

A test should pin down that the uid-mismatch error detail is still the decoded label, the caller uid, the decoded separator and the service uid, in that order. It should also check that the unsupported-command and blank-id paths produce the same detail text for a given command number. A failed reply should still log under the same tag. Command 9 should still put the snapshot name into the bundle.